The Playing XI screen builds its API client from a base-URL field on the first ad config entry that the config model no longer exposes under that name. The screen should keep fetching the lineup from the same configured base URL, consistent with other screens.

The Playing XI fragment puts the match id into a map. When adConfigs is non-null and non-empty, it calls createApiService with adConfigs.get(0).apiBaseUrl, then getPlayingXi(map).enqueue with a ScorecardResponse callback. The config entry now appears to carry its values as numbered setting fields. Other callers already read setting71 for the native ad unit, and they move adNetwork to setting16 and admobInitId to setting62. MatchLoadRunnable reads the base URL from setting86 for getLiveMatches, so apiBaseUrl is probably gone and this line no longer matches the model. I am reading setting86 here too, so both requests share one source for the base URL. I am not adding a fallback field. The null and empty guard stays as it is, and so does the comment that the first entry supplies the URL.

Nothing else in this file needs to change. The model field and any other readers of apiBaseUrl still need a look across the project. A test should check that, with one config entry whose setting86 is set, the Playing XI request goes to that base URL with MatchId in the map. It should also check that an empty or null adConfigs sends no request.